The presenters and a few activities type their request callbacks with `f` from `a.a.d`, an unclear name that hides what these callbacks are. They should be typed as RxJava's `Consumer` so the code reads clearly and builds against the real library. Separately, presenters have no shared way to run a `DataCallback` on the main thread without data, so each one has to handle that itself.

Today `fetchUserInfo` in `BasePresenter` builds an `f<BaseResp>` lambda that calls `handleUserInfo`. It gets an `f<Throwable>` from `new HttpErrorHandler().createErrorConsumer(null)` and passes both to `RequestManager.instance.fetchPersonalInfo`. The same pattern appears in the bind, feedback, message, wallet, charge and merchant screens. I am replacing the import with `io.reactivex.functions.Consumer` and retyping the locals. The lambda bodies and method references stay as they are. This only compiles if `createErrorConsumer` returns a `Consumer<Throwable>` and the `RequestManager` methods accept `Consumer` arguments, so those signatures still need a look, and probably a change alongside this one. Every other file still importing `a.a.d.f` has to move too, or the build breaks.

For the main-thread helper, I am adding a protected `post(DataCallback)` that creates a `Handler` on `Looper.getMainLooper()` and calls `callback.doOther(null)`. I chose a plain `Handler` over an Rx scheduler because it needs nothing beyond Android itself. It does not check `isViewAttached()`, and a null callback would only fail later, on the main thread, so callers must guard for both. A test should confirm that `doOther(null)` runs on the main looper, for example with a Robolectric looper idle. A clean compile confirms that no `f` references remain.